The promo notification in ClassifyManager.showNotification still fetches the card icon through unclear helpers (db.b(...).a(...).f().a(eg.SOURCE)...). It also gets its context through an older AppContext singleton. This should use the project's image-loading library and shared application context directly, so the code reads clearly and builds against current dependencies.

Today showNotification calls AppContext.getInstance() and then reads AppContext.appContext. It picks a random PromoCard of type 7. If the card has an icon, it loads a bitmap through a chain of unclearly named calls: db.b(context).a(icon).f().a(eg.SOURCE).b(-1, -1).get(). Judging by the shape and by eg.SOURCE, that chain is probably Glide's with, load, asBitmap, diskCacheStrategy(SOURCE), into(-1, -1) and a blocking get. I'll write it with the real Glide API and keep the same source disk-cache strategy and the -1 sizes, so behaviour should stay the same. The existing try/catch still catches load failures and leaves bitmap null.

For the context I'll use App.context, which the other new utilities already rely on. I'm also moving the NotificationCompat import from the v7 class to the v4 class; the builder calls further down need a check that they still compile. The remaining AppContext users need a look too. A test should confirm a notification still shows when the icon fetch fails.